The Dagger factory classes for the notification data layer have misleading names. The factory that provides `NotificationRepository.NotificationRemoteSource` is called `ChatStoreFactory`, so it reads as chat code. It should be named after the type it provides, so the wiring is easy to follow and search.

`ChatStoreFactory` implements `Factory<NotificationRepository.NotificationRemoteSource>`. It holds a `Provider<NotificationApi>`, and its constructor and static `create` pass that provider through. Nothing in it involves chat, but a reader who sees `ChatStoreFactory` in the component imports will assume it builds a chat store. The same mismatch runs through its siblings. `ChatServiceFactory` actually provides `NotificationRepository`, `ChatConfigFactory` provides the cache, `ShiftDataFactory` provides `PlaceRepository`, and `NewsDataSourceFactory` provides the article remote source.

I'll rename each factory to match the type it provides, following the usual Dagger convention of type name plus "Factory". I'll leave the bodies untouched, so the constructor, `create` and the stored provider behave exactly as before. The class name, the constructor name and the return type of `create` have to change together, and the file is probably renamed to match. Every reference, including the imports in the component, must move to the new names, or the build fails. A compile of the module plus the existing injection tests should cover it, since behaviour does not change.